The launch helper in StartTest makes every caller allocate a one-element Activity array that it fills with the splash screen, yet no test ever reads that array back. This is noise that hides what the tests actually check, which is the screen the launcher routes to. Callers should get the routed-to Intent with no throwaway holder. The test behaviour must stay exactly the same.

Right now launch(Activity[] splash) starts SplashScreenActivity through AppRun.start, stores the result in splash[0], and reads it back into a local s. It then waits with AppRun.until, for up to 20000, until peekNextStartedActivity is non-null, and returns getNextStartedActivity. The callers I see in this file create new Activity[1] only to pass it in, and they never read it afterward. The expired-session test even reuses the same array for two launches and discards both. It is an out-parameter that no caller in this file uses, and it is probably left over from an older need to reach the splash activity.

I'll have the helper keep the started activity in its own local and drop the parameter. I prefer this to returning a pair or keeping an optional overload, because nothing here needs the activity and extra API would be more noise. The waiting and returning stay the same, so the assertions on ".MainActivity" and ".MainDrawerActivity" still pin the routing. The version-code test keeps its try/finally reset of the setting. Launch is package-visible static, so I still need to check whether other tests call it with an array. A sibling test file in this cleanup also drops an unused android.app.Dialog import. No new test is needed. The existing ones should pass unchanged.